The manager home screen has three problems around other-work and allowance entry. Submitting other work with no connection saves the entry offline but then redraws from the cached home screen and leaves the allowance entry visible. The HQ and allowance-type lists behind the pickers are filled from a background thread, which risks list and adapter errors. For allowance type "2", the To location is preset to "EMPTY", so the form can go through without a To location. Wanted: an offline other-work submission hides the allowance entry and stops there; the lists fill safely; type "2" requires a To location.

Right now the no-connection branch for other work creates an OfflineFiles, sets getFieldWorkCount to 1, and saves the request body under "OtherWork". Then it falls out of the if/else chain into the cached home-screen redraw at the bottom, like every tag other than end of reporting. The online path presumably hides the allowance entry once other work is accepted. Offline, that never happens, so the manager still sees allowance entry for work that is already queued. I plan to call checkAllowanceLayout() right after the offline save and then return, the same way the end-of-reporting branch returns early. I expect checkAllowanceLayout is the existing way to hide that section, but I still need to confirm that it hides it in this state and does not just toggle it. The cached redraw is not needed here, and skipping it avoids painting stale content over the new layout. I'll update the method's doc comment to describe this.

The second problem is in the worker that loads HQ sub-areas and allowance types from offline data. It parses them and then appends straight into HQlocationNameArray, HQToLocationNameArray, allowanceTypesNameArray and allowanceTypesIDArray, all on the background thread. Only afterwards does it post a Runnable to the UI thread. Those lists very likely back the spinner adapters. Changing an adapter's data off the main thread can throw "content of the adapter has changed" style errors, or show half-filled pickers, depending on timing.

I could wrap the lists in synchronized collections or copy them, but that wouldn't fix adapter notification, which has to happen on the UI thread anyway. It's simpler to keep the parsing on the worker thread, where the slow work is, and move only the addAll calls and the debug print into the runOnUiThread block. The block already reads allowanceTypesNameArray to decide whether to prompt a data refresh. With the appends moved in front of that check, the check sees data that was filled on the same thread. For the Runnable to capture managerHQLocations, it has to be declared final; expensesVisitType already is.

The third problem is in displayViews. Under workTypeService 0, toLocationCode is set to "EMPTY" as a placeholder for the case where no To location is asked for. Allowance type "2", though, shows the To HQ and location pickers, yet the placeholder is left in place. Any check that only tests for an empty code treats the To location as already filled. In the type "2" branch I'll reset toLocationCode to "" next to the spinner resets, so the user has to choose a To location. Other allowance types keep "EMPTY", and nothing changes while no allowance type is chosen. I'll mention this in the doc comment as well.

There are edge cases to check. If the HQ data is empty, the size guard still skips adding HQ names, now on the UI thread. If the loader runs more than once, the lists still grow through addAll, as they do today; this change doesn't add or remove any clearing. I also need to confirm that whatever reads toLocationCode before submit rejects "" and that picking a location in the To spinner sets a real code.

For tests: with no connection, submitting other work should save one offline "OtherWork" file, hide the allowance section, and not redraw the cached home screen. Loading the allowance data should fill the four lists on the main thread, and the refresh prompt should show only when there are no allowance types. Choosing type "2" should block submission until a To location is picked, while other types still submit with "EMPTY".